The order details screen misbehaves in several places. If the system returns an empty permission result after the call-permission request, for example when the request is interrupted, the screen crashes instead of ignoring it. The start/end markers and the trajectory appear only if the server's detail response arrives before the map finishes loading, even though the order passed in already has what they need. After fitting the route, the map scrolls much further than the intended 70dp. Opening an order without comment content can crash. All of these should behave predictably.

In onRequestPermissionsResult, both request codes 108 and 109 read permissions[0] and grantResults[0] directly. Android can deliver empty arrays when a permission request is interrupted, and then both reads throw. I'll put a length check on both arrays in front of the existing CALL_PHONE comparison for each code. That way an empty result is ignored, and a real grant still leads to showCallPrompt(phone). I'll leave the duplicated branches as they are and not merge them, so the fix stays small.

The map-loaded listener returns early when listBean or the `order` field is null. That field holds the server detail response, not the local declared on the next line, so drawing silently depends on a network race. Everything the listener actually uses comes from listBean.getOrder(): the id, the departure name and so on. I'll guard on listBean and listBean.getOrder() instead. The comment will say that drawing now depends only on the list item passed in. Another option is to redraw when the detail response arrives, but that adds a second path for something the list item already covers.

In the bounds callback, both onFinish and onCancel pass getResources().getDimension(R.dimen.dp_70) through MyUtils.dip2px. getDimension already returns pixels, so the value gets scaled by density twice and the camera scrolls too far. I'll pass the getDimension result straight to CameraUpdateFactory.scrollBy in both callbacks so the offset is the same whether the fit finishes or is cancelled.

In the comment branch, selecteds.addAll(contens) throws when contens is null. I'll guard that call only. setComment(state2, contens) still receives the possibly-null list, so I still need to check whether setComment copes with null. Tests should cover these cases: empty permission and grant arrays for both request codes with no crash; a map load before the detail response still drawing the markers; a device with density above 1 scrolling by exactly the dp_70 pixel value; and a null content list not throwing.